SelectLocalFileView reads its placeholder and maximum-count attributes from the styled TypedArray by literal positions 0 and 1. That silently breaks if the styleable's attribute order ever changes. Each attribute should be read by its own name so the mapping holds whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelectLocalFileView. It then reads placeholderRes with getResourceId(0, 2131231424) and maxCount with getInteger(1, 3). Those indexes only work because of how the styleable happens to be ordered. The generated index constants are meant for exactly this lookup, so I will use R.styleable.SelectLocalFileView_slfv_placeholder and R.styleable.SelectLocalFileView_slfv_maxCount. I still need to check that attrs.xml really declares those attributes under those names; if it doesn't, the build fails. The defaults stay the same: the raw placeholder id and a max count of 3.

The same change is going into other custom views, and that needs care. In SingleTagView, the new names read the item text colour into tagBackgroundRes and the background into tagTextColorRes, which swaps them compared with how StoreTagView assigns the same attributes. I should check that against the styleable before going further. A test should inflate this view with and without both attributes set and confirm the placeholder and the add-button limit come out right.